When another member's signature arrives, or its image finishes downloading, it does not appear on the page that is already open. Only a later redraw shows it. The signature should become visible right away on the current page, so participants can see who has signed without reopening or scrolling the page.

Today the viewer's event handler routes event 2051 to a single resolution-layer call, getViewSpec, on the UI thread, and the result is thrown away. Nothing in that path touches the annotation layer. The signature is drawn by the annotation layer's highlight layer, so a newly received signature, or one whose image has just downloaded, stays invisible until something else causes a repaint. The save handler already adds the record to its page before the refresh, so the data is there and only the redraw is missing.

I'll keep the existing getViewSpec call and, right after it, queue the annotation layer's repaintAll on the UI thread in the same way, so the ordering of the existing UI work is unchanged. I'm choosing repaintAll over the resolution layer's repaintPage, which case 2050 uses, because that would not obviously redraw the highlight layer, and signatures live there. A test should fire 2051 with a page open and check that the annotation layer gets repainted and the new signature shows. It should also check that 2050 and 2052 behave as before.